The fee screens (pending, paid and unpaid) and the overall-comments screen do not behave as fragments should. Their lifecycle and visibility methods have unclear names (B0, g0, k0, u1) and they get their host through k() and X(), so it is not clear that the framework ever calls them. The fee lists may never load or refresh when a tab is opened or resumed. The request parameters also use unclear f.a.a types. These screens should load and refresh fee data through the standard Fragment lifecycle, the same way other fragments in the app do.

Today PendingFeesFragment has three entry points that each start a FutureFeesTask. B0 does it on its own. k0 inflates fees_choose_pending_fragment, reads Studentdetailid, Studentclassid and related keys from shared preferences, and then starts the task. u1 starts it when the flag is true and X() is true. Each one checks NetworkHelper.isConnected(k()) first and shows the "Please connect to an internet" toast when offline. g0 only reads the display width and height and does nothing with them. The task posts class_id, section_id and student_details_id to getBaseUrl() + "student_fees_invoices" through client.fetchUrl(url, 2, ...). onPreExecute opens a ProgressDialog. onPostExecute closes it and binds a new FeesPlanAdapter, but only when the host is not null.

The problem is the names. B0, g0, k0, u1, k() and X() do not match the documented Fragment API, and their meaning is unclear. The code is written as if they were onResume, onCreate, onCreateView, setUserVisibleHint, getActivity() and isResumed(), and their bodies match those roles exactly. If the framework never calls them, the list never fills. The NameValuePair list built from f.a.a.w and f.a.a.m0.l has the same issue. It is clearly a set of key/value pairs, so it should use org.apache.http's NameValuePair and BasicNameValuePair.

I am going to rename each method to the standard callback its body implies, and swap k() and X() for getActivity() and isResumed(). I could write wrapper overrides that call the existing B0/g0/k0/u1 methods. That would leave two names for every entry point, and the unclear ones would still be the real ones. A straight rename keeps every body as it is and leaves nothing to guess about. I will not change the behaviour while doing this. The argument order classId, sectionId, studentDetailId stays, because doInBackground reads params[0..2] in that order. The empty-string defaults for missing preferences stay as well.

Some edge cases need care. onPostExecute can run after the fragment is detached, so the existing null check on the host has to survive the rename. It becomes a getActivity() != null check, and the comment above it needs the same rewording. onPreExecute builds the ProgressDialog from getActivity() with no such check. The visibility path is only taken when the fragment is resumed, so the host should be present there, but this is worth keeping in mind. setUserVisibleHint is deprecated in androidx. I will keep it for now, because moving to max-lifecycle paging would change when loads happen, and that is outside this change.

The same rename goes into UnpaidFeesFragment, PaidFeesFragment and OverallCommentsFragment, so all the screens line up. OverallCommentsFragment imports the f.a.a types directly, so its imports change as well. I still need to check two things. NetworkClient.fetchUrl has to accept an ArrayList<NameValuePair>. The Apache HTTP classes also have to be on the build classpath, which probably means the legacy library has to be declared. If either is missing, the fragments will not compile. A doc comment in UnpaidFeesFragment still names B0 and should be updated to match.

For testing, an instrumented FragmentScenario test should move PendingFeesFragment to RESUMED with preferences seeded, and assert that a request goes to student_fees_invoices with class_id, section_id and student_details_id in the right places. With the network reported as down, the test should see the toast and no request. A second test should destroy the fragment while the request is still in flight, and check that onPostExecute finishes without a crash and without binding an adapter.